When the quest screen's view is recreated, for example after returning from the back stack while the fragment instance survives, the tab buttons and pager pages pile up as duplicates. Tab indices then stop matching pager positions. Each view creation should yield exactly four tabs and four pages.

In QuestFragment, buttonArray and fragmentArray are probably properties of the fragment itself, so they outlive its view. The setup code appends four tab bindings (tab1 through tab4) and the quest page fragments to them each time the view is built. On a second view creation the lists still hold the old entries, so the new ones land after them. The comment says a pager position must also be an index into buttonArray. With stale entries, position 0 points at a binding from a destroyed view, and the weight loop walks every entry, touching old layoutParams too.

The fix that fits the existing code is to clear both lists right before they are filled. Moving them into local scope or resetting them in onDestroyView would also work, but other methods probably read them, so I keep the fields. The weight loop then runs over only the current four tabs. A test should recreate the view (detach and reattach, or navigate away and back) and assert that both lists have size four, and that selecting a pager page highlights the matching current tab.